The installment requesting fragment model does not build: its serialization imports point at unclear packages (kq, mq, nq, oq) that do not resolve to anything in the project. It needs to compile against the real kotlinx.serialization library, so that its sealed hierarchy keeps serializing and parceling as before.

The sealed class InstallmentRequestingFragment is marked @Serializable and Parcelable, and the file refers to KSerializer, SealedClassSerializer, SerialDescriptor, CompositeEncoder and ObjectSerializer through packages named kq, mq, nq and oq. It is unclear what those names are meant to be, but nothing in the build provides them, so the file cannot compile. The fix is to import each type from its real kotlinx.serialization package: the core package, descriptors, encoding, and internal for ObjectSerializer. ObjectSerializer is internal to the library and SealedClassSerializer requires InternalSerializationApi, so I also need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an OptIn. Rewriting the code to avoid those internal classes would be cleaner and would survive library upgrades, but it is a larger change that could alter the wire format. Keeping the same serializer types keeps the format as it is.

The suppression is fragile and may break when the library is bumped, which is worth noting. Other files probably carry the same broken imports and need the same fix. A test should round-trip every subclass through JSON and through a Parcel and check that what comes back equals what went in.